The account journey tests drive the sign-in screens from MainActivity, but several text fields carry no accessible name of their own. Their labels, such as "Mobile number" or "Verification code", sit as separate text beside them. The test helper needs a way to type into the field that follows a visible label, so these flows can be exercised end to end.

Screen already has a typing helper that finds a field and invokes its SemanticsActions.SetText action, then calls settle(). That only works when the field itself can be matched. In these forms the label is a sibling Text node, so the field has nothing to match on. Walking nodes() in tree order, finding the first node whose words() match the label case-insensitively, and taking the first later node that exposes SetText follows how the screen reads. I prefer this to adding test tags or content descriptions to every field in production code.

There are edge cases. If the label is missing, indexOfFirst returns -1, and dropping at + 1 would then search the whole tree. So I must reject at < 0 explicitly. If no field follows, the helper should also throw an AssertionError that lists texts(), so failures are easy to read. The account tests should pin down that the phone number and verification code reach the right fields, and that a wrong code shows an error.